The runtime carries serialization code that nothing uses. Many element, layout, sprite and action classes have `toBytes()` methods that write their fields. The app only ever reads these records with `load`. The writers add size and upkeep for no benefit, so they should be dropped while loading keeps working unchanged.

In CustomElement, `toBytes()` builds a ByteArrayOutputStream from `super.toBytes()` and then writes the color as four unsigned bytes and the thickness as one. `load` reads the same fields back. Nothing in the app probably calls the writing half, and the same writer shape repeats across the layouts, sprites, MoveTask, Skin and ValueControl. I want it gone everywhere.

Some of these classes implement an interface, Controller for example, or override a base method, and that may require `toBytes()`. There I keep a stub that returns null and no longer throws IOException. CustomElement extends LineStroke, so I can delete its override outright as long as the inherited method satisfies any contract. That method still needs a look. The doc comment about the byte layout stays and now describes `load`, which is accurate. With the writer gone, the ByteArrayOutputStream import has no use and goes too. I need a search for every caller of `toBytes()` to confirm none of them expects bytes. A test should load a known byte sequence and check that color and thickness come back unchanged.